TimelineContent and the other recomposition restart classes declare their modifier and composer with the fully qualified androidx.compose names and call RecomposeScopeImplKt.updateChangedFlags directly. The rest of the project probably works with different types, so these classes need to use the same ones and still compile and restart their composables exactly as before.

Today TimelineContent keeps a modifier typed as androidx.compose.ui.Modifier. Its invoke casts p1 to androidx.compose.runtime.Composer and passes flags | 1 through RecomposeScopeImplKt.updateChangedFlags, which forces the call on every recomposition. The composable it re-invokes probably takes the project's own modifier and composer types, f1.r_2 and T0.k_2, and the changed-flags helper is T0.v_2.K. If so, the androidx references will not line up, and the class will fail to compile or fail the cast.

The fix is to change the field, the constructor parameter, the composer cast and the helper call to those types, and keep the logic as it is. The bit-0 OR stays. So do the unused density local and the stored items and onClick. SettingsContent, DispatchingComposable, ConfigurableComposable and ScreenContentRenderer need the same change, and DispatchingComposable's casts of primary need it too. A test should check that invoke passes K(flags | 1) and the stored arguments through unchanged.